The music settings class uses single-letter names for its preferences field (`p`) and for its setter parameters (`i`, `b`). Someone reading `setRepeatMusic(int i)` or `setShuffleMusic(boolean b)` cannot tell what the argument means without reading the body. Please give the field and the parameters descriptive names so the class explains itself. Stored keys, defaults and behaviour must not change.

Right now `MusicSettings` keeps a `SharedPreferences` in a field called `p`, filled from `PreferenceManager.getDefaultSharedPreferences(context)` in the private constructor. Each setter and getter reads or writes one key through it. The keys are "repeat_music" as an int with default 0, and "stock_music" and "shuffle_music" as booleans with defaults true and false. The setters take `int i` or `boolean b`. The doc comment on `setRepeatMusic` already says the int can hold more than on/off, so I'll call that parameter `mode`. The two boolean setters get `enabled`, and the field becomes `preferences`.

This is a rename only. Key strings, default values and the use of `apply()` all stay exactly as they are, so stored data keeps working. Parameter names are not part of a Java method's signature, and `p` is private. Callers therefore shouldn't need any change, though a quick compile confirms that. I'll keep the existing comments and formatting apart from the names, and I won't restructure anything else in the class. No new test is needed for a rename. If one exists, it should show that each setter's value comes back from its matching getter and that the defaults still hold when no key is set.